The ATM screen's remote-config listener still refers to the activity's old field names for the config source and the two banner containers. Those fields are being renamed on the activity as part of a wider cleanup of ad-related naming across screens, so this listener will stop compiling. It should be brought in line with the activity's current names. The banner and interstitial choice must behave exactly as it does now: the same config keys, the same branches, the same container visibility and the same loaders.

Today the listener reads the "banner" key from atmActivity.remoteConfig. On "admob" it shows admobContainer, hides fbContainer and posts an AtmBannerRunnable onto admobContainer. On "fb" it does the reverse and calls FacebookAdHelper.loadBanner with fbContainer. Any other value shows the AdMob container and posts AtmBannerPoster2. It then reads "interstitial" from the same source, stores it through AdConfigHelper.setInterstitialType and branches on it. The only problem is the names. The activity now exposes the config object as adHelper, the AdMob banner container as admobBannerContainer and the Facebook container as bannerContainer. Every reference here has to follow.

I am doing a straight rename and not adding an indirection such as a getter or a shared helper, because the sibling listeners on other screens are being handled the same way. A mechanical rename keeps the logic visibly identical. I have to be careful about which container goes where. The old fbContainer maps to bannerContainer and the old admobContainer maps to admobBannerContainer. Swapping them would silently load the Facebook banner into the AdMob view. The comment that names the container also needs updating. The null-dereference assumption on getString stays as it is; this work does not touch it.

I still need to check the ATM activity itself and anything else that reads these fields, such as AtmBannerRunnable and AtmBannerPoster2, which probably reach into the containers too. A test should check that for each of the three banner values exactly one container ends up visible and that the matching loader is used. It should also check that the interstitial value is passed through unchanged.